Prefix patterns written with a trailing ellipsis ("…") never match anything useful. The ellipsis stays in the prefix, so a name only matches if it literally contains "…". A trailing ellipsis should mean "starts with the text before it", so prefix rules work as users expect.

In FeatureInfoMapper the string case builds a PatternMatcher. A pattern ending in "…" becomes PATTERN_PREFIX. Otherwise, after escaped "\\*" sequences are stripped, a remaining "*" gives PATTERN_SIMPLE_GLOB and anything else gives PATTERN_LITERAL. The bug is that the prefix branch passes the whole pattern, ellipsis included. The ellipsis is only notation for "prefix", so it has to be cut off before the matcher sees it.

I'll restructure the ternary so only the prefix branch changes. That branch builds its matcher from pattern.substring(0, pattern.length() - "…".length()), and the glob and literal branches keep the pattern as is. Using the length of "…" instead of a hard-coded 1 keeps the intent clear. A bare "…" becomes an empty prefix, which probably matches everything. That seems acceptable, but it should be confirmed as intended. A "*" before the ellipsis still yields a prefix match, because the ellipsis check comes first. A test should pin down three things: "foo…" matches "foobar" but not "barfoo", literal and glob inputs behave exactly as before, and a lone "…" gives an empty-prefix matcher.